The shared statistics view models, date helpers and the labels widget's selection call now use new, consistent names and signatures. The temperature statistics screen still uses the old ones, so it no longer builds, and the other statistics screens have the same problem. Please move this screen onto the current API and make sure it behaves exactly as before. It should load temperature and humidity for the same minute-aligned time range, load sub-tags for the enterprise, and keep the filter drawer's selected label. Users should see no change in data, time handling or filter behaviour.

The temperature statistics screen talks to its view model through four names. It observes `temperatureHumidity` and `subTagsList`, and it calls `loadDeviceTemperature` and `fetchSubTagsByLabel`. It turns the date bar's start and end into request strings with `DateUtils.formatWithOffset` wrapped around `formatMinuteStart`/`formatMinuteEnd`. It also drives the alarm-time `LabelsView` by passing `intArrayOf(n)` straight into `setSelects`. All of these calls point at the old shape of shared code. The view model now exposes `temperatureAndHumidity`, `subTags`, `loadTemperatureAndHumidity` and `loadSubTagsById`. The date helper is `DateUtils.localToUtc`. So every one of these call sites has to follow.

The cause is a naming cleanup across the shared layer, not a logic bug in this screen. The same renames reach the temperature/humidity fragment, the door, ACC, load, bar-code and capture statistics screens. Those screens also pick up `isSuccessResponse`, `convertUtcToLocal` and `loadCarTrajectory`. I could ask for deprecated aliases under the old names so this file builds untouched. That would leave two names for one thing, and the point of the cleanup is one name. So I update the call sites directly and keep the arguments and their order exactly as they are. The temperature load still gets device name, start, end, `stopDuration` and `selectMode`. The sub-tag load still gets `entId.toLongOrNull() ?: 0L`.

For `setSelects`, I pass the array with the spread operator, `setSelects(*intArrayOf(n))`. My guess is the method takes a vararg of indices and the array form no longer compiles. It is still a single index every time. That covers the drawer-open restore for 0, 1 and 2, the reset button that goes back to 0, the label click that selects `position`, and the initial selection of 2 after `setLabels`. The single-selection semantics come from `SelectType.SINGLE` and `SINGLE_IRREVOCABLY`, and nothing there changes.

The risky edge is the date conversion. I still need to check that `localToUtc` produces the same string `formatWithOffset` did for a minute-aligned local time: same format, same zone handling, same treatment of the minute end. If it does not, every statistics request shifts its window, and that would hit all the screens at once. The other behaviours stay as the lines already have them. `stopDuration` falls back to 5 when the spinner item is missing or not numeric. `showLoading` runs before the request. The observer calls `hideLoading` before the `isOk` check, so a failure also dismisses the loader. The sub-tag observer only queries when `CollectionUtils.isNotEmpty` accepts the list.

I have to check that this observer hookup still matches the view model's LiveData types. `result.isOk()` and `result.data` have to exist on what `temperatureAndHumidity` and `subTags` emit. The sibling fragment observes `temperatureAndHumidity` the same way, so the two should agree. Any remaining references to the old names elsewhere in the project should go in the same pass so the build is clean.

A test should pin down the request time strings for a fixed start and end, and compare them with the previous output. It should also confirm the filter drawer reopens with the committed label selected for each of 0, 1 and 2. Reset should select label 0, and the first layout should select label 2. Sub-tag loading should be checked with a non-numeric enterprise id, which should pass 0.